The sticker classes are hard to read. The flip setters take a parameter called only "z". The centre and corner calculations are cluttered with explicit float casts and a pointless multiply by 1.0. The drawable sticker keeps its bounds in a public field named "bounds2", and its constructor argument is "drawable2". None of these names says what the value is. Please make this code readable. The centre point, the corner coordinates for every flip combination, and the drawing behaviour must stay exactly as they are now.

Sticker currently names the argument of setFlippedHorizontally and setFlippedVertically "z". Both setters store the value in the matching field and return this. getCenter computes half the width and half the height as (1.0f * (float) getWidth()) / 2.0f, and the same for height. The corner routine fills dst with 0.0f or an explicitly cast getWidth()/getHeight() in each of its four flip branches. In DrawableSticker the bounds Rect is a public field called bounds2, built in the constructor from getWidth() and getHeight(). The constructor parameter is drawable2.

Nothing here is broken. The problem is noise that hides intent. I am renaming the setter parameters after the fields they set, so each reads this.flippedHorizontally = flippedHorizontally. I am renaming bounds2 to drawableBounds and drawable2 to drawable. For the arithmetic, the casts add nothing. Dividing getWidth() by 2.0f already promotes to float. Storing the result into a float array widens implicitly, exactly as the explicit cast did. So getWidth() / 2.0f gives the same value, and the plain dst assignments do too. I am not restructuring the flip branches into something computed. The four explicit layouts are easy to check against each other, and rewriting them carries more risk than this cleanup warrants.

There are a few edge cases. The constructor now has a parameter that shadows the field, so the assignment has to keep the this. prefix. getWidth() runs after that assignment, so ordering is preserved. The existing comment about drawables without an intrinsic size, which give (0, 0, -1, -1), still holds and stays. Since bounds2 is public, any other code that reads or writes it has to move to drawableBounds. I still need to search the project for references, and subclasses or callers elsewhere probably need the same rename.

A test should pin behaviour, not names. getCenter should return (width / 2, height / 2) for both even and odd sizes. The corner array should match the current values for all four combinations of horizontal and vertical flip. Both setters should return the same instance. Drawing a DrawableSticker should still set the drawable's bounds to (0, 0, width, height).